The static form-property setup method in PLAN_PLAN_DRAWING is named as if it were REPL-specific, and it does not match the formSetupThunk that reaches it. The name should describe what the method does and line up with its thunk, in step with the similar HOPPER cleanup, so readers are not misled.

Today replFormSetup is a static method on PLAN_PLAN_DRAWING that sets the designer properties on the form: app id, app name, high quality, and so on. Its doc comment calls it a deferred copy of the REPL-branch properties in run(), reached through formSetupThunk at selector 19. The "repl" prefix suggests the method runs in the REPL. It is really the deferred form setup, and its name does not match the thunk that points at it. HOPPER has the same problem and is being renamed in the same spirit, so the two forms should stay consistent.

I'm renaming the method to formSetup so it pairs with formSetupThunk. I'm not renaming the thunk instead, because its name is already accurate. This is a pure rename with no change in behaviour. The dispatch in PlanDrawingFrame case 19 has to call the new name, and I still need to search the project for any other references. The doc comment can stay as written, because it still describes the method correctly. A test should confirm that invoking selector 19 still applies the same form properties as before.